The presenter method that the promotion-income withdrawal screen calls is named as if it submits the withdrawal. What it actually does first is query the user's face-recognition status. Give it a name that says so, with no change in behaviour, so the flow is easier to follow.

In PromotionIncomeMainActivity, the withdraw click path calls presenter?.submitWithdrawal() once the withdrawable amount is non-zero. The "是否已完成人脸识别" dialog's "已完成" button calls it again. In AccountPresenter, that method begins by building a base request body and calling PandaRequests.faceInfo, so its name hides that it is really a face-result check. Any submission that follows the faceInfo callback still needs a look. I am renaming it to checkFaceResult on the PandaPresenter interface, in AccountPresenter's override, and at both call sites. I am keeping the body as it is rather than splitting out a separate submit step, so this stays a pure rename.

Any other implementer of PandaPresenter, and any other caller of the old name, has to be updated too or the build breaks. That is worth searching for. A test should confirm that both the withdraw button and the dialog's confirm action still send the same faceInfo request as before.